The send-profile dialog code is hard to read. One private helper is called getScreenSize1, even though its doc comment says it returns the screen height, in contrast to getScreenSize. The dialog-building methods also hold their inflated views in locals called layout1 and layout2, while every other view keeps the name of its layout id. I'd like the helper named for what it returns and the locals named after the views they hold. Readers shouldn't have to check the XML ids to follow the sizing code. Behaviour must not change at all.

The class has a pair of static helpers for sizing dialogs. One is getScreenSize. The other is getScreenSize1, whose doc comment says it does the same orientation swap but returns the height: for 1080×1920 metrics it gives 1920 in portrait and 1080 in landscape. The "1" suffix tells a reader nothing, so it is easy to call the wrong helper. The method body reads DisplayMetrics and keeps a local named returnWidth. That name is unclear for a height helper, but I'm renaming the method only and leaving its logic alone.

The same problem shows up in four dialog-building methods. Two of them inflate activity_sendprofile_dialog and two build the SMS-style layout with layoutSMSWrite and layoutSMSOK. Each one stores the view found by R.id.layoutBody in a local called layout1. The two profile ones also store R.id.layoutSetp2 in a local called layout2. Every neighbouring local already uses its id's name: layoutBG, layoutWrite, layoutSetp1, scrollViewSetp2, txtChoice. So these two are the only ones where the name hides the view. I'll rename them to layoutBody and layoutSetp2. I'm keeping the "Setp" spelling on purpose so the local still matches R.id.layoutSetp2 and layoutSetp1. Fixing the spelling would mean renaming ids in the layout XML, which is a bigger change than this.

I'm doing plain renames rather than merging the two screen helpers into one method that takes a width/height flag. Callers already choose which dimension they want by picking a helper, so a flag would touch every call site and add a branch. I also thought about pulling the repeated findViewById blocks into a shared method, since the four methods are nearly the same. That is a real refactor, though, and should be judged on its own, not mixed into a naming cleanup.

Most of the work is in the lines that use these names, not the declarations. Each method presumably uses layout1 and layout2 later to set layout params from the screen size, and every such use has to change with the declaration. getScreenSize1 is private, so its callers can only be inside this class. I still need to search the class for every call and update each one, or the code won't compile. I should also check that no field or other local in these methods is already called layoutBody or layoutSetp2. A clash would stop the compile, or shadowing could make a later use point at a different view. I also need to watch for any anonymous listener inside these methods that captures layout1 or layout2. Java needs those locals to be effectively final, and a rename doesn't change that, but the name inside the closure has to change too.

Nothing here should change runtime behaviour. Resource ids, casts, inflation and the arithmetic in the height helper all stay the same. The risky cases are just a missed reference or a name clash. The compiler catches the first. The second needs a careful read of each method's scope.

For testing, a small unit test around the height helper is worth having because its contract is now in its name. With display metrics of 1080×1920, it should return 1920 for a portrait orientation and 1080 for landscape, as the doc comment states. A matching check on getScreenSize would guard against the two getting confused again. For the dialogs, a smoke test that opens each of the four dialogs and checks the body and step-two views get the same dimensions as before is enough to show the renames were purely cosmetic.